Several view models stop compiling once the network callbacks are typed against the shared response wrapper. The anonymous ApiSubscriberHelper objects in the data-selection screen declare concrete payload types, such as lists of option descriptions or mould maintenance plans. Those declarations and the matching onResult overrides no longer line up with what the repository calls expect, and some generic arguments are no longer inferred. The screens should build again and behave exactly as before: same success-code handling, same paging (clear on the first page, append later), and same refresh/load-more completion.

Right now DataSelectViewModel passes subscribers typed as ApiSubscriberHelper<MdlBaseResp<MutableList<MdlOptionDescription>>> to selectAndonOptionByMid, and ApiSubscriberHelper<MdlBaseResp<MutableList<SelectMouldMaintainPlanListVO>>> to selectMouldMaintainPlan. Each onResult calls finishRefreshLoadMore(true). It acts only when code is 1000 and data is a list. It clears observableList (and selectMouldMaintainPlanListVOS) when on the first page, then iterates t.data?.forEach to build SelectDataItemViewModel rows. The same pattern, with MdlBaseResp<Any>, MdlBaseResp<Void> or specific payloads, appears across other view models. My reading is that the repository methods probably take a subscriber over MdlBaseResp<*> now, so these specific type arguments are a mismatch. I still need to check each model signature to confirm this.

The fix I'm choosing is to type every subscriber and onResult parameter as MdlBaseResp<*>, and narrow at the point of use. One alternative is to make the repository methods generic over the payload. That would ripple through every caller and the helper class. The star projection is the smaller change and matches what the other screens already do with `is List<*>` checks. With a star-projected wrapper, `t.data is MutableList<MdlOptionDescription>` is a check on an erased type and won't compile, so it becomes `is MutableList<*>`. The iteration then needs an explicit cast, `(t.data as MutableList<MdlOptionDescription>)`, probably because data is not smart-castable across the property read.

That cast is unchecked. If the server sends list elements of another shape, the failure moves to element access inside forEach as a ClassCastException. Erasure means the old code never checked element types either, so this is not a new exposure. The null case is still covered, because the `is` check rejects null before the cast. Two other spots also need type changes: the itemBinding lambda's first parameter and the HashMap() passed in LayoutSettingViewModel, which needs explicit types. For the lambda I'll drop the explicit itemBinding type and let ItemBinding.of supply it.

A test should pin down the behaviour that must not move. finishRefreshLoadMore(true) runs on every result. A non-1000 code or non-list data leaves observableList untouched. Page 1 clears both observableList and selectMouldMaintainPlanListVOS before adding rows, while later pages append. The option row text still joins the configuration and optionDescription with a slash when a configuration is present.